Across the list adapters, every view holder's setData names its bound item "person". That is misleading: these items are commissions, search keywords, categories, product attributes, shop categories and so on, not people. The parameter should get a neutral name that fits what is bound, so that readers are not misled when they work in these holders. Behaviour must not change.

In the commission adapter's holder, setData(CommissionEntityModel person) fills the brokerage sum, order number, order total and creation time. It also sets the settlement line, which shows the settlement time as the arrival date when brokerageSettlementStatus is 1 and as the expected date otherwise, all inside a try/catch that prints the stack trace. The name "person" looks like it was copied from one holder to the next and fits none of them. I'll rename it to "entity" in this holder and in the sibling adapters (keyword, classify left/right, product list, search history, hot search, goods parameters, ensure, tags, shop screen and others). A single generic name works for every holder, which beats picking a type-specific name for each.

This is only a rename. Every reference inside each method body has to move with it, including nested uses such as addAll(entity.children) and the ternary in the settlement text. The setData signatures stay overrides with the same types, and the strings, conditions and exception handling stay the same. There is no behaviour to test beyond compiling. At most, the existing bindings should render the same text as before.